The error-handler spinner pushes the selected ErrorHandler straight into the app adapter. The chosen handler, or null for the first entry, should instead reach the owner's separate action/callback holder, so that handling error callbacks does not depend on the adapter.

Right now onItemSelected in SpinnerSelectionListener3 takes the chosen ErrorHandler from the spinner adapter at any position other than 0, stores it in owner.selection.selected, and passes it to owner.appAdapter.setErrorHandler. At position 0 it passes null and leaves the stored selection alone. Both branches target owner.appAdapter. I want the handler to go to the owner's callback holder, an ActionHolder, so the local target changes type and both branches read owner.callbackHolder. The branching, the value passed, and the untouched selection at position 0 all stay as they are.

This only works if ActionHolder has a setErrorHandler that takes an ErrorHandler or null, and if the owner exposes a callbackHolder field that is set up before a selection can fire. Both need checking in the owner class. Other code that still reads the handler from the app adapter probably needs to move over too. A test should check that picking a non-zero entry puts that handler on the callback holder and stores it in the selection, and that picking entry 0 sets null on the holder while keeping the previous selection.